Supertree construction is only checked against one hand-picked conflicting pair of trees, and the block-merging step in the original BUILD code restarts its scan over the constraints after every merge. I want conflicting input to behave correctly and predictably across several different kinds of conflict. BuildAlgorithm and RankedTreeAlgorithm must report "Input trees are not compatible !" and return no tree. AncestralBuildAlgorithm must fail on conflicting input the same way it fails with no input. MinCutSupertreeAlgorithm must still produce the right clusters when its input conflicts. This matters because real input sets often disagree.

Today the incompatibility test feeds one fixed pair, "((a,d),c,b);" against "((b,a),c,d);", into BuildAlgorithm and RankedTreeAlgorithm. It checks that each sends exactly the message "Input trees are not compatible !" and leaves a null tree. AncestralBuildAlgorithm is only checked for throwing a RuntimeException when run with no input. MinCutSupertreeAlgorithm is only run on the compatible NESTED set. Any conflict that is not a single swapped cherry is not covered at all.

The thing I want to change in BuildOrig is the merge loop. After two blocks are merged, the right side's block is appended to the new vector, both old blocks leave leavesList, and the merged vector is added. Then the code resets `it = cons.iterator()`, and the comment says the scan "starts again, until no block changes". Restarting from the top of cons after every merge makes the merging step's behaviour depend on how often blocks are rebuilt. I doubt it is needed. Each constraint only has to be looked at once against the current blocks for the partition to come out right. So I plan to drop the reset and keep iterating with the current iterator, and to drop that part of the comment so it no longer describes a rescan. Before I commit to this, I still need to check how `it` and `cons` are used elsewhere in that method, so that continuing the existing iteration after leavesList changes is sound. I am leaving alone how newVec is built.

I could instead keep the restart and add a guard against repeated merges. That would keep the extra passes and would not make the single-pass logic any clearer, so I prefer removing the reset.

Because that loop sits under several algorithms, the tests need to cover more than one shape of conflict. I'll turn INCOMPATIBLE into an array of pairs, with a comment naming each clash. The first pair puts a,d against b,d. The second puts b,d against a,b,c. The third puts d,e against e,f and brings in a sixth taxon. incompatibleTreesAreReported then loops over the pairs and asserts the same message and null tree for both BuildAlgorithm and RankedTreeAlgorithm on every pair.

For AncestralBuildAlgorithm, I'll replace the expected-exception test with one that runs two instances. One has no input. The other gets the conflicting pair "((c,a),(e,(b,d)),f);" and "(a,((b,e),d),(f,c));". Each run must throw a RuntimeException, and `fail()` catches the case where it returns normally. Both are asserted to carry the message "No input data specified". That is the message the algorithm produces for conflicting input too, so the test pins the current behaviour rather than a new message. This needs the static `fail` import.

For min-cut, I'll add a second input where c,d conflicts with a,b,c,e while a, b and e stay together in both trees. The expected clusters are abe, abce and abcde, next to NESTED_CLUSTERS for the original case, and a fresh algorithm runs for each input. This checks that the cut keeps the group that every tree agrees on and settles the conflict on the side with more support.